The save-schedule dialog listener no longer compiles. The getter on ScheduleInfoFix that it calls now returns a different engine data type than the one the listener declares. Saving a schedule from the dialog should build and behave exactly as it does now.

In onClick, the listener takes the ScheduleInfoFix from the view's tag and calls getmScheduleInfo(). It stores the result in a local typed as com.arcsoft.engine.data.ScheduleInfo, then sets type to 28 and checks the start/end range. Per the comment, a start at or after the end is rejected. The getter now hands back a StreamStatus from the same package, so the local's declared type and its import no longer match. The simplest fix is to retype the local and swap the import, keeping the name scheduleInfo so the rest of the method stays as it is.

StreamStatus still needs checking: it must expose a writable type field and the start/end fields the validation reads. Other callers of getmScheduleInfo() probably need the same retyping.

A test should pin down that saving still sets type to 28. It should also confirm that an equal start and end, such as 3600 and 3600, is rejected, and that an unsaved new last item is dropped with a toast.